The Cramer's-rule solver shows wrong results when a solution is very large or very small. The computed value can come out in exponent form, such as 1.0E7, and the step that drops a ".0" or keeps two decimals then mangles it. The 2×2 and 3×3 modes should always show x, y (and z) as ordinary decimal numbers, so users can read the answers correctly.

Right now both modes turn each coordinate into text with Double.toString on tempRes[i][0] divided by the determinant. They then split on "." and either drop a "0" fraction or cut to two decimals. Double.toString switches to scientific notation at 10^7 and above and for very small magnitudes, so 1.0E7 splits into "1" and "0E7". That text is not "0", so the two-decimal cut runs on it and the exponent is lost. The answer shown is then off by orders of magnitude. The formatting rule is fine; the input it gets is the problem.

I'll add a small private Double.plain() next to the existing parse/value helpers. It goes through toBigDecimal, raises the scale to at least 1, and uses toPlainString. That way the text always has a point and at least one digit after it, which the split logic expects: 1.0E7 becomes "10000000.0". setScale only ever raises the scale here, so no rounding mode is needed. I'll use it for x, y and z in both modes and leave the trimming code alone. A zero determinant gives NaN or Infinity, and toBigDecimal would throw on those, so I still need to check how that case is guarded. Tests should cover a solution of 1e7, a tiny solution, and an ordinary value like 2.5.